Models mark JSON fields with annotations imported from several different places, and the attribute is called "name" even though it holds the JSON key. There should be one JsonField annotation that any class can use, written as @JsonField(key = "..."), so mappings read the same across models.

Right now Location maps its fields with @JsonField(name = ...): x and y to posX and posY, z to floor, ang to angle, and precision, retail_id, lat and lng to their fields. The JsonField nested in JsonModel is protected and declares name(). That is probably why other classes import a different JsonField, from in.ubee.models.util or from JsonUtils. Those classes are not subclasses of JsonModel and cannot see the nested one. Several copies of one idea is the real problem.

I am keeping the nested annotation as the single one, since JsonModel is where the mapping lives. I will make it public so outside classes can import in.ubee.models.util.JsonModel.JsonField, and rename name() to key() to say what the value is. Every use has to switch from name to key: Location, AbstractAuthenticator, UploadParams and the rest. Every import has to point at the nested type. Whatever reads the annotation by reflection must call key() instead of name(); that still needs a look. The standalone copies can probably go. Location extends JsonModel, so the nested type probably resolves without an import. A test should parse a Location from JSON with all eight keys and check that each field is filled. It should also check that a missing key still behaves as the required flag says.